The list fragments name their two loaders setmSwipeRefreshLayout and setmSwipeRefreshpage. The names say nothing useful. The first replaces the list from the current offset, and the second appends the next page. News even calls the "swipe" method on first visibility. Maintainers want names that say what each method does, kept the same across every tab fragment, so paging bugs are easier to follow.

In ArticlesFragment, the swipe handler sets pagecount to 0 and calls setmSwipeRefreshLayout. That method fetches the page at pagecount, replaces Constant.news when the reply has posts, builds a new adapter and overwrites the cache. setmSwipeRefreshpage is reached from the adapter's bind path after pagecount is set to Constant.news.size(). It appends to Constant.news and keeps the existing adapter. The two names differ by one suffix and both mention the swipe layout. That is misleading, especially in News, where the replacing loader also runs from setUserVisibleHint. I will call them refreshList and loadNextPage. Both are private, so the only callers are inside each class. A wider refactor could merge the near-duplicate loaders across fragments, but that changes behaviour. This is a pure rename.

The same pair exists in WorldScreen, DynamicFragment, PoliticsScreen, News and SportsScreen, and probably in other tabs. Each one needs its declaration, its call sites and any comments or class Javadoc that name the old methods updated together. The ones I know of are DynamicFragment's header, SportsScreen's header and the onRefresh comment in PoliticsScreen. No test needs new assertions. The check is that the project compiles, and that a search finds no leftover setmSwipeRefresh identifiers.